On tablets, where the product list and the detail pane show side by side, the sponsored data products screen gets worse each time the list reloads. Every reload opens the first product in the detail pane again and adds another back-stack entry, so Back has to be pressed repeatedly to leave. Scroll handling also seems to fire more than once per scroll. The position the list reports is the last visible item when it should be the first. Back should need one press, and each scroll should be handled once.

When the adapter has data in the two-pane layout, the fragment replaces `R.id.detail_container` with a `SponsoredDataProductDetailFragment` for `adapter.getFirstProduct()`. It calls `addToBackStack(TAG)` unconditionally, so every reload stacks another entry. I still want the detail pane refreshed with the current first product each time. Only the back-stack entry should be limited to the first load. So I build the transaction, add it to the back stack only while a `hasLoaded` flag is false, set the flag, and commit either way. I need to check that `hasLoaded` is declared as a field starting at false. Because it is an instance field, a recreated fragment starts over, which is probably acceptable. The sibling `SponsoredDataProductsFragment` that extends `BaseFragment2` gets the same guard using its `initialized` flag.

`setupScrollListener` makes a new `RecyclerView.OnScrollListener` and adds it without removing the old one. If it runs more than once, listeners pile up and scroll events are handled several times. I keep a reference to the previous listener and remove it from `recyclerView` before adding the new one. The other fragment class does the same thing. The position helper returns `findLastVisibleItemPosition()`, but it should report the first visible item, so it switches to `findFirstVisibleItemPosition()`. Its callers still need a look to confirm they expect that. Tests should check that repeated loads leave exactly one back-stack entry while still updating the detail pane, and that only one scroll listener is registered after several setups.